The interstitial ad can appear more than once from a single random pick. Once the listener that shows the ad 500 ms after loading is set, every later load also triggers a show. It should show one ad per arming, then stop, so users are not hit with repeated interstitials.

On each tick, requestNewInterstitial runs. When random.nextInt(2) is 1, an AdListener is set on mInterstitialAd whose onAdLoaded posts a Handler runnable that shows the ad after 500 ms if s_inter is still true. That listener is never cleared. So after one successful roll, each later load of the same mInterstitialAd, probably including the reload requested on the next tick, fires onAdLoaded again and shows another ad without a fresh coin flip.

The smallest fix is to make the listener one-shot. At the start of onAdLoaded I replace it with an empty AdListener, so later loads do nothing until the random check arms it again. I could track this with a boolean field, but swapping the listener keeps the state local and needs no other edits. The delayed runnable still checks s_inter, so the existing cancel path stays. A test should check that two loads after one arming give exactly one show, and that a new winning roll can show an ad again.